Several view holders are typed against binding classes whose names don't match the layouts they wrap. The setting text-button row holder uses a dialog input-name binding, and other settings and video rows use similarly misleading names. That makes the adapters hard to read and easy to wire to the wrong layout. Each holder should use a binding named after its own layout.

TextViewHolder stores a DialogInputNameBinding and takes one in its constructor. SettingAdapter builds that binding from a PercentConstraintLayout, a background, a right button, a title and a value. Those views belong to a setting row with a text button, not to any input-name dialog. The same mismatch shows up elsewhere. The toggle row goes through a class called SwitchItemViewHolder, the plain text row through TextItemViewHolder, and the video list card through a DialogInputNameBinding in the databinding package. These names don't say which layout each binding wraps. I'll rename them after their layouts: SettingItemTextButtonBinding, SettingItemToggleBinding, SettingItemTextBinding and ItemVideoListBinding.

In this file only the import, the field type and the constructor parameter change. The super call on binding.getRoot() and the listener handling stay the same, so the behavior shouldn't change. The renamed binding classes must keep the same constructor argument order and the same getRoot(), rootView and cardView members. The places that still import the old names also need a look. A build check should confirm that every adapter inflates each row type into the matching holder.